The associate-asset test for changes only checks a scan started in isolation against a pre-seeded agent. It never goes through the real route: opening a change, moving to its Assets tab, opening the picker and scanning a tag there. The test should cover that path end to end. Then a regression in scanning from the change's Assets tab would be caught.

In AssetsSectionTest, the private helper scan clicks fab_scan_asset on a HomeActivity. It waits for that activity to start OcrBarcodeScannerActivity for a result, drains the coach-mark starts queued ahead of the scanner, builds the scanner with the captured intent, and clicks its first button. It then feeds the result code and intent back to home through receiveResult. Everything after the click depends only on an Activity that has already launched the scanner, yet it is tied to HomeActivity. The reworked AssociateAssetTest reaches the scanner from an AssociateAssetActivity. That activity is built from the picker intent started by ChangeDetailActivity's tab_action_btn. So it needs the same scanner handshake against a different host.

Copying the await-and-drain loop into the other test would duplicate fragile Robolectric plumbing. I'll split scan in two. The click stays in scan, and everything after it moves into a package-visible static scanned(Activity host, String code) that uses host wherever home was used. The drain loop stays in the shared part. The picker may not start coach marks, and the loop probably ends at once when the scanner intent is next. I still need to check that it cannot spin forever if getNextStartedActivity returns null. Other helpers, such as AssetCreateTest.texts, are being widened the same way. The new test should pin down that both matches for TAG-1002 are listed, and that the picked row becomes associated with the change.